The fit-test retry handler, like several other click and dialog handlers, reports analytics through an event type whose dollar-sign name does not resolve as ordinary source, so these files do not build cleanly. Analytics calls should compile while sending the same events as before.

Right now the fit-test click listener imports com.samsung.accessory.obsato.core.bigdata.SA$Event and, when action is 4, calls CommonUtil.sendEvent with SA$Event.INSTANCE.getEARBUDS_FIT_TEST_RETRY() and "269". The dollar-sign type name is unclear and probably does not resolve in a normal source build. The same pattern appears in the other menu, dialog and switch listeners. I will make SA an outer holder class with a nested Event class, so references become SA.Event.

I am keeping the existing call shape, INSTANCE plus the getter, instead of switching to a flat constant. That way each call site needs only the import and qualifier changed, and the getters and static constants can sit side by side. Because the event numbers are not in the code, each id string is the event's own name, so the retry getter returns "EARBUDS_FIT_TEST_RETRY". Every other file still importing SA$Event needs the same update. A test should check that the retry action sends that id with detail "269", and that startChecking still runs only when both buds are worn.